The DI factory classes, UnsafeClientFactory among them, implement and call types from a package named gc, through opaque names like d_2 and g_2.e. Nobody reading them can tell what contract they meet or what the helper checks. I want these factories to use the real Dagger factory interface and its null-check helper for provided values, so the code is readable and fits the usual Dagger conventions.

Today UnsafeClientFactory implements d_2<OkHttpClient>. Its static provideUnsafeClient passes the result of module.provideUnsafeClient through g_2.e before returning it. The names say nothing. From the shape, d_2 is probably the provider-style factory interface, and g_2.e is probably a null check on what a module's provides method returns. Sibling factories use the same pair, among them UnsafePaymentClientFactory, OkHttpClientFactory, OkHttpClientBuilderFactory, CacheFactory, AuthApiFactory, AuthErrorInterceptorFactory and ProvidedStringFactory. So I'll do all of them in one sweep rather than leave a mix.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. g_2.e becomes Preconditions.checkNotNullFromProvides, which keeps the null-on-provides failure, and the explicit type argument on the call stays. The `// gc.d_2` comments on overridden get methods should name the new interface. I'm not touching constructors, provider fields or the argument order into the module. Before I drop the gc imports I should check whether anything else still refers to d_2 or g_2, and compare g_2.e's exact null behaviour with Preconditions'. A test should show that each factory's get still returns the module's client, and that a null from the module still throws.